When the category list response for the product list screen cannot be parsed, the app shows a toast and then crashes. A bad or unexpected category payload should leave the user on a working screen, handled the same way as a failed load, not end the app.

In the type 0 branch of ProductListResponseHandler's success path, the response is parsed for its "category" array and handed to setCategoryTypes. If a JSONException is thrown, the catch block shows a toast with the exception message and then rethrows it wrapped in a RuntimeException. On a network callback that takes the whole app down, so one malformed payload becomes a crash. I want to keep the toast but replace the rethrow with the same recovery a failed load gets.

The class already posts ProductListLoadRunnable to the UI thread with this handler and a type code. Posting it with 0 from the catch block, then returning, seems the closest fit to "treat it as a failure." That is better than swallowing the error silently, which could leave the screen stuck. I still need to check what ProductListLoadRunnable does for code 0, so that it really acts as failure handling and does not retry in a loop. I'll also reword the comment above the try so it no longer says the error is rethrown. A test should feed an invalid category payload, then check that the toast appears, that the runnable is posted, and that no exception escapes.